The collection test for the "mine" section opens the collection screen directly. Real users never get there that way: they tap the collection entry on the settings screen. So if that entry stops working, or opens the screen with the wrong intent, the test still passes. I want the scenario to start from the settings screen, tap the collection entry, and check that the screen it opens shows my collected articles, my collected styles and my exchange records. The test should also follow the same helper conventions the other "mine" tests are moving to.

Right now `seeMyCollectedArticlesAndStylesAndMyExchangeRecords` seeds its data through `Ui.add`: two article collections (one mine, one someone else's), a post with a video, a style collection pointing at that post, and an exchange record. It then builds `MineCollectionActivity` with `Robolectric.buildActivity` and no intent. It reads the first row of each tab and switches tabs by clicking the children of `tb_layout`. Because the activity is started directly, the link from the settings screen is never exercised. Any extras the real caller would pass are never supplied either.

To cover the real path, I build `MineSettingActivity`, click `tv_collection`, and take the started intent with `shadowOf(setting).getNextStartedActivity()`. I then build `MineCollectionActivity` with that intent. I prefer this to asserting only on the intent's component. Feeding the captured intent into the activity means whatever the settings screen actually sends is what the collection screen receives. The existing assertions on titles then check the whole hop. One weak spot: if the click starts nothing, the intent is null. Robolectric would then build the collection screen with a default intent rather than fail with a clear message. That is worth keeping in mind, since the title assertion would still pass in that case.

The other piece is the helpers. The sibling tests (`MinePostsTest`, `MineAccountTest` and the new share test) are moving view clicks to `TestSupport.click`. I do the same in the `tab` helper and for the settings click. Seeding table rows and reading a cell from a `RecyclerView` row are a separate concern from clicking, so `add` and `text` go through `Rows`. I also need to check that `Rows` provides both with the same signatures `Ui` had: varargs key/value pairs for `add`, and list, position and view id for `text`. I import `Intent`, `MineSettingActivity` and the static `shadowOf`.

The data and the checks stay as they are. The other user's collection of target 1 must still be filtered out. The first tab must still show "亲子沟通的三个技巧", which implies the article with id 2 exists in the fixture data. The style tab must resolve the collection to post 7. The exchange tab must list "咨询体验券". `firstRow` still waits until the adapter exists and holds exactly one item, so a leaked foreign row would fail the wait rather than slip through.

What the test should pin down afterwards: tapping the collection entry on settings opens a screen that, given only the intent settings produced, shows my own collected articles and no one else's. It should also show my collected styles and my exchange records, each as a single row.